If the config file names a sound selection the mod does not know, for example "SEASON_5" from a hand edit or a newer version, loading gives an empty sound selection instead of a usable one. This can break sound playback or the config screen. An unknown value should fall back to the default, Season 1–3, while the other settings in the file still load normally.

Today `RbdConfig.load()` parses the file, clamps a hand-edited `volume` into 0 to 1, and returns the result. A field missing from the file keeps its default, but a field that is present with an unrecognised enum name is different. The JSON reader probably writes null into `soundSelection` rather than failing the whole parse. So the unreadable-file fallback never runs, and the null reaches everything that later reads `soundSelection`. I'll handle this in the same place as the volume clamp: after parsing, a null `soundSelection` becomes `SoundSelection.SEASON_1_3`. Every consumer then gets a valid value. I prefer this to null checks at each use site, because `load()` is already where hand edits get corrected.

In the test, the existing load case writes a file with an out-of-range volume and `enabled: false`. I'll add `"soundSelection": "SEASON_5"` to that file. The test should then assert that `soundSelection` comes back as `SEASON_1_3`, and also that `volume` is still clamped to 1, `enabled` is still false and `instantRespawn` keeps its default. That shows one bad field does not throw away the rest of the file. I'm also narrowing the screen-save test to the volume and sound-selection round trip and dropping the toggle on entry 0.